Views that show a currency's flag, name or digits look it up in the currency registry with a `Code` and then unwrap an optional result. The registry should be queried by the currency's letter code and return the currency directly, so every call site reads the same simple way.

Right now each renderer (`renderBase`, `renderQuote` and `renderBackground` here, plus the pair fragment, both keypads, the rate tile and the banknote pager) calls `currencyRegistry.findByCode(code)` with a `Code` (a `String` in `AmountKeypadFragment.setupStateFromState`) and then `.get()`. The comments say `get()` throws on an unregistered code, so the Optional never protects anything. Every caller assumes the code is registered. I am changing the lookup so it takes the letter string and hands back a `Currency`. Each caller then passes `code.getLetters()` and drops `.get()`. The registry's own signature has to change to match, and any other callers of it probably need the same edit.

I keep lookups strict rather than adding fallbacks at each view, because a missing currency is already treated as a programming error. What the registry does on an unknown code after this still needs a look. The comments that mention `get()` will then be stale. `AmountKeypadFragment.setupStateFromState` reads `code` with `getString`, so I must check that `getLetters()` makes sense on that variable's type. A test should pin down that looking up a known letter code returns the matching currency, with the right rectangle drawable and digit count.